The activities keep the application context in a field named `c`, a one-letter name that says nothing when read at its use sites. Give it a descriptive name, consistently across the dzikir activities, so the code is easier to read and maintain. Behaviour should not change.

In DzikirUtama the field `c` is assigned from getApplicationContext() in onCreate, right after the ad loads and before the fonts are created. The name tells a reader nothing. The same pattern appears in DzikirPetang, DzikirSholatFardhu, DzikirSholatSunnah and DzikirPagiPetang, so I'll rename the field to `context` in all of them rather than in this one class only. That keeps the activities consistent. I'm not changing what the field holds. It stays the application context.

The rename has to reach every reference. In DzikirPagiPetang the rate menu handler builds both the market link and the web fallback from `c.getPackageName()`, so both calls must move to `context`. In DzikirUtama and the others I still need to check for any remaining uses of `c`. The compiler will catch any I miss. The typeface loading keeps calling getApplicationContext() directly, and I'm leaving that alone. Behaviour doesn't change, so a build and a quick launch of each activity is enough to check it.